The profile form shown over MenuActivity tracks whether the name, sex, school and photo are filled in, using four public flags called block1 to block4. Those names say nothing, so anyone reading the done-button checks here or in MenuActivity has to look up which number is which. The comments even have to explain that block3 is the school and block4 the photo. The flags should say what they mean, so the conditions can be read at a glance and nobody sets the wrong one. The form should behave exactly as it does now.

Right now PersonPopupWindow has four public booleans, block1 to block4, which all start false. block1 follows the name field: afterTextChanged sets it to true when name_edit is not empty and false when it is. block2 becomes true when either sex tab is tapped. MenuActivity sets block3 when a school comes back from the search and block4 when a photo file is chosen. Each of those places then checks all four flags with the same AND and swaps finish_iv between person_window_done and person_window_done_false. The finish_iv click handler works differently. It checks the lengths of the name, school and sex directly, plus block4 alone.

The problem is only the names. Someone who doesn't know the code can't tell whether block3 is the school or the photo. The MenuActivity comment exists only to say so, and the class Javadoc says "block3 and block4 must be set elsewhere" without saying what they are. I'll rename them nameFilled, sexChosen, schoolChosen and avatarChosen. Those names match what sets each flag, so the comments no longer have to translate.

I could go further and put the repeated four-way check into one method, since it appears in afterTextChanged, in both sex cases and twice in MenuActivity. The existing comment even warns that any new block must be added to all three checks. But that changes structure, and this task is a rename only. Keeping it a pure rename means the behaviour can't shift. The fields stay public and keep their types and starting values, because MenuActivity reads and writes them directly. I'm also leaving the finish_iv handler's logic as it is. Its comment keeps noting that it checks avatarChosen but not schoolChosen, and that it compares lengths rather than the flags, so it can differ from the done icon. Changing that would be a separate behaviour change.

Since the fields are public, every outside use has to change together. In MenuActivity that means the toast check on name, school, sex and block4, the school result that sets block3, and the photo result that sets block4. Each of their combined conditions changes too. I should also search the project for any other reference to block1 through block4 on personPopupWindow; if one is missed, the build breaks. The MenuActivity comment that maps block3 and block4 to school and photo can shrink, because the names now say it.

Behaviour doesn't change, so a test should fix the current outcomes. The done icon becomes active only after name text is entered, a sex tab is tapped, a school result arrives and a photo is chosen. Clearing the name sends the icon back to inactive even when the other three flags are still true. Tapping finish only submits when the name, school and sex have content and a photo has been chosen. Each flag should also be shown to be set by its own source, so the renamed fields can't be mixed up.